The salon catalog screen builds its list through a reactive chain whose imports and operators carry unclear single-letter names (j.G, .H, .h, .p, .x, .c0, .e). Nobody can tell at a glance what the chain does, and it is out of step with the neighbouring salon package screen and the package list fragment, which are moving to readable RxJava 3 calls. The catalog should read in the same standard terms and fetch its data the same way the package screen does. Its visible behaviour must stay as it is.

Today the chain starts from the "EXTRA_PG_ID" extra, which falls back to -1 and is still requested. It calls loadPackageCatalog on the API service, applies the IO schedulers, wraps the result with EntranceProviders::of, and sets the title from the package's pgName. It treats a null data list as empty, flattens the entries, and for each one emits its salon card item plus its card items. Everything is collected into a single showItems call. The comment above the chain describes this, and I want that description to stay accurate.

I map each operator to its RxJava 3 name: just, map, compose, doOnNext, flatMap with fromIterable, toList, doOnSuccess. The import becomes io.reactivex.rxjava3.core.Observable. For the fetch I switch to getSalonPackageCards, the call the salon package screen already uses with EntranceProviders::of. That keeps both screens on one request shape. A separate catalog call could drift from it. I still need to confirm that getSalonPackageCards returns what EntranceProviders::of expects here, and that the -1 fallback behaves the same against it.

The per-entry merge of the salon card with its cards still uses the short forms (Observable.I, Observable.G, .H), and so does the trailing .j(). Their meaning is unclear, so they need a look before I call the chain fully readable. A test should pin down four things: the title comes from pgName, a null data list shows an empty list, and each entry gives its salon card item before its card items. All of these must arrive in exactly one showItems call.